Stopping a critical-error clear, or losing the connection during one, currently stops the error read instead of the clear. Stopping a clear that has not set up its alive requests can fail. Stopping a read that is still winding down lets a second read thread start alongside it. Stopping should end exactly what was asked, without crashing or overlapping reads.

In the clear-side class, `nodeChecked` reacts to a lost connection by stopping all alive requests and then calling `CriticalErrorTransmitter.create().stopRead()`. `stopClear` makes the same call. The clear is never told to stop, and a read that is running may be cut off instead. `stopClear` also calls `aliveWrapper.stopAllAlive()` directly. If the clear is stopped before `aliveWrapper` is assigned, that throws. I will point both places at the transmitter's `stopClear`, which probably already exists but still needs a look. In `stopClear` I will read `aliveWrapper` once into a local and only stop it when it is non-null.

The outer `stopRead` sets `readThread` to null even when the thread is still alive and has only been asked to stop. The next read then creates a fresh thread while the old one is still running. Instead I will leave the reference in place while the thread is alive and clear it only once the thread has finished. The method also becomes synchronized, so a concurrent start cannot slip in between the check and the clearing. This still needs a check that the code starting a read honours a live `readThread`.

Tests should pin down three things. A disconnect during a clear stops the clear and not the read. Stopping a clear before it has begun does not throw. A stop followed immediately by a new read never leaves two read threads running.